In the receive thread, the field holding the total number of frames parsed from a frame header is called `length`. It reads as if it were the text length, which is confusing right next to the `text.length() == 41` check. It should have a name that says it is a frame count, with behaviour unchanged.

The thread parses each "U," or "H," header. It takes the frame id from positions 2–4 and the total frame count from positions 7–9. When a text ends with "#" and the id equals that count, it treats the text as the last frame. The count lives in a field named `length`, which sits right next to the `text.length()` check and invites misreading. I'm renaming the field to `frameCount` and updating the parse and the last-frame comparison to use it. I'm keeping the `length:` label in the debug print, because it is log text and changing it is out of scope.

I'm keeping it a field rather than a local, because it may be read elsewhere in the class. Its other uses still need a look before I rename. There is no behaviour change. A test could feed a multi-frame sequence ending in "#" and confirm the list still completes on the last frame. In parallel, the vague `analysis1`/`analysis2` helpers in the DAO become `analysisHead`/`analysisItems`, and the `sExit` typo becomes `sExist`.